The shared HTTP request class in `app.network2` is called `BusinessApiEndpoints`, but it is a generic dispatcher. Callers use it for the business backend and also for third-party URLs such as the Pixabay and Flickr searches. The name misleads readers about what the class does and where it can be used. It should be renamed across the codebase to a neutral name that describes a single API request, with behaviour unchanged.

Every screen that talks to the server builds a `BusinessApiEndpoints` and calls `dispatchRequest()` on it. The arguments are a context, a numeric request code, a JSON payload or `JsonParams`, a `StringCallback` and a boolean flag. Some callers also pass an explicit URL. In this fragment there are three such calls, with codes 5050, 5051 and 6007, and each result comes back through `onStringResponse`. The class also exposes `BASE_URL`, which `AppModule` feeds to Retrofit. So the object is really one request to one endpoint, and the name "BusinessApiEndpoints" suggests a catalogue of business routes that it is not. I'm renaming it to `ApiRequest`.

This is a rename only. I keep the constructor overloads, the request codes, `dispatchRequest` and the meaning of `BASE_URL` exactly as they are, so nothing in the callbacks changes. Other call sites need the same rename: the search fragments, `GetStarted`, `AddNewTag`, `OrdersSearch`, `InvoiceSettings` and probably more. I'm leaving local variable names like `businessApiEndpoints` alone to keep the change small. I also update the comment in `AppModule` about the trailing slash that Retrofit needs. No test is needed beyond a clean compile with no remaining references to the old name, plus a quick check that requests still reach their `onStringResponse` handlers.